Converting an integer back to a discover-menu type in DiscoverStaticMenu only works for values 0 to 4. HDZone, FDShop and SZYZone come back as Unknow, so those menus are lost when their stored or received numbers are read. Every defined menu type should map back correctly.

Right now MenuType.valueOf(int) switches on 0 through 4 and sends everything else to Unknow. The comment says this outright: HDZone(5), FDShop(6) and SZYZone(7) all give Unknow, so valueOf(getValue()) does not round-trip for them. Those three constants exist in the enum with those values, but the lookup never got updated to include them. Any code that rebuilds a menu type from its number therefore treats them as unknown. I'm adding cases 5, 6 and 7 in the same style as the existing ones, and rewriting the comment to say 0 to 7 are mapped and anything else is Unknow.

I could replace the switch with a loop over values() comparing getValue(). That would pick up future constants automatically, but the hand-written switch is the pattern this enum already uses, and this is a small fix. Values outside 0 to 7, negatives included, still fall through to Unknow. I'm not changing how Unknow maps itself.

A test should loop over every constant except Unknow and assert that valueOf(getValue()) returns that same constant. It should also check that an out-of-range number such as 8, and a negative one, give Unknow.